In the meeting module some names say nothing about their purpose. The re-login retry runnable is called `getRunnable`, and the `meetingLogout` callback parameter is called `meeting`, which reads as if it were a meeting object. These names should state what each thing is, so the retry and logout paths are easier to follow. Behaviour must stay exactly the same.

At present `getRunnable` is a Runnable that calls `foregroundService.login(loginEntity)` and re-posts itself every 10000 ms. The re-login start path posts it on a main-looper Handler after 5 ms. `reLoginSuccess` removes it with `removeCallbacks`. Its name describes nothing. I'll call it `reLoginRunnable` so it matches `reLoginTimer` and `reLoginSuccess`. Separately, `meetingLogout(UniJSCallback meeting)` is only invoked with `true` after `logout()`, so `callback` is the honest name. Neither is part of any external contract. The field is private, and a Java parameter name doesn't affect how `@UniJSMethod` exposes the method, though it's probably worth a quick check that the bridge doesn't read parameter names.

The one real risk is the Handler pairing. `removeCallbacks` matches by instance, so the post and the removal site must refer to the same renamed field. If one is missed, that is a compile error, not a silent mismatch, so the risk is caught at build time. The self-repost inside `run()` also has to use the new name. No behaviour changes, so there is nothing new to test. The companion renames in the other video classes are likewise cosmetic.